The autostart screen's focus listener, message handler, scan task and adapter still carry placeholder names such as paramView, paramBoolean, paramInt and localAutoStartActivity. These say nothing about what each value is, so the tab-focus and scan-result flow is hard to read and review. The names should describe their roles, such as the view, whether it has focus, the position and the activity, and behaviour must not change.

In TabFocusListener, onFocusChange takes paramView and paramBoolean. It reads the view id, and on gaining focus it hides AppUtils.trackView and resets the old selectedTab's colour and background. If the focused view differs from selectedTab it shows the progress bar and runs scanTask on the executor. It then styles the view as selected and stores it. On losing focus it applies the unselected colour and the page_title_uns background. None of this needs to change. The problem is only naming: paramView should be view, paramBoolean is really hasFocus, and the constructor argument should be called activity. I use this.activity for the field assignment so the parameter does not shadow it. I'm renaming rather than restructuring, for example extracting the colour literals or the selection styling, because a pure rename is easy to verify. Mixing in refactors would hide any change in behaviour.

The same placeholder style runs through ToggleClickListener, AutoStartHandler, AppScanTask, AutoStartAdapter and the local listener variable in AutoStartActivity's bindTabListeners, so I rename those together. In each constructor that takes a parameter with the same name as a field, the field assignment must go through this. Message codes like 518054, the tab-index check and the identity comparison against selectedTab stay exactly as they are. No existing test is known to cover these. A useful check is that focusing a different tab still starts one scan and refocusing the same tab does not, and that a clean compile shows no lost final field assignments.